SelectedPaymentsLoader, the callback that turns the user's selected row positions into payment operations and starts their confirmation, is written against types and calls whose names are unclear: In.l_2, tn.y_2, Pn.j, a8.e_2, un.k_2.B and Qo.f_2.c. A reader cannot tell what the callback implements, what it returns, how it reads the adapter's list or how the confirmation coroutine is started. The class should be expressed in terms of the standard Kotlin, coroutines and adapter library APIs it actually uses, with its behaviour unchanged, so it can be read, reviewed and maintained next to the related fragment code.

Today the class implements In.l_2 and takes a list of selected positions. It reads the current list from the fragment's adapter through a8.e_2 and its fields e.f, and collects the PaymentOperation entries whose index is in that list. If the presenter gets a non-empty batch, it calls Qo.f_2.c with the presenter's coroutineScope, two nulls, a ConfirmPaymentsCoroutine and the value 3. It then returns tn.y_2.a. For a negative index it calls un.k_2.B() and then throws null. None of these names say what they are, and the call with nulls and a trailing 3 hides which arguments are really in effect.

From how they are used, I read In.l_2 as a one-argument function, so the class should implement Function1 and return Unit.INSTANCE. Pn.j is the KProperty array type of $$delegatedProperties. The adapter is probably an AsyncListDifferDelegationAdapter, so getItems() gives the list that e.f reached. The coroutine call reads as launch with both optional arguments left at their defaults, so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling them out, rather than relying on the default mask, keeps the meaning visible. For the overflow guard I throw ArithmeticException("Index overflow has happened.") directly instead of calling a helper, so the failure is clear at the call site.

Edge cases stay the same. No adapter, a null list, or no matching position leaves selectedPayments null or empty, and nothing launches. The negative-index path still throws. The flag f$0 is passed to the coroutine unchanged. The cast of getItems() to List needs a check: it has to return the same list the old field access did.

The same unclear names show up in SignPaymentsFragmentAction and in the ClickDispatcher classes, so those should move to the same Kotlin types in step with this class. The type of the fragment's adapter field probably also has to become AsyncListDifferDelegationAdapter for this to compile. A test should check four things. Selected positions map to the right operations in list order. An empty selection, or a missing adapter, launches nothing. The boolean reaches ConfirmPaymentsCoroutine. invoke returns Unit.